The built-in clock and calendar widgets should be addable from the Add Widget sheet, and the preview in the widget picker should show the same clock and calendar faces that end up on the home screen. Today the picker draws its own, separate face, so the two can drift apart.

Today the picker loops over true and false and, for each, puts a weighted box with 6 and 8 padding and top-centre alignment next to the other. Each box holds a composable lambda under key -1960900863 wrapping CompactClockFace, built from the boolean plus alternate, locale, date, text and the calendar instance. The home-screen built-in widget will draw its face through ClockCalendarContent.Widget. That method builds ClockCalendarContent from whether the kind is "Clock", the theme's dark flag, locale, date, formatted time and calendar, under the same lambda key. So the cleanest fix is to have the picker build a ClockCalendarContent directly with the same arguments. That leaves one face class, not a second copy to keep in step.

The constructor takes the same argument order, so only the class changes at the call site. The boolean still picks clock versus calendar, and alternate keeps its current meaning. I should check whether CompactClockFace has any other callers before deciding whether it can go. A test should check that the true box renders the clock face and the false box the calendar face, and that both match what Widget draws for the same time and locale.